Contact relationship statuses are compared as bare integers (1, 2, 3, 4, 6, 7) across the chat settings screen, the contacts list, the messaging screen and the contact info screen. Nobody can tell what "status == 4" means without a nearby comment, and the comments already disagree in wording. Each screen should instead refer to these states by meaningful names defined in one shared place, while the app behaves exactly as before. Readers should see at a glance which state a branch handles, and future status changes should not require hunting down magic numbers.

In this fragment, `updateButtonState` and its helpers branch on `contactEntity.getStatus()` against raw integers. A contact with status 2 in a room of type 1 gets the add-user button. The spam button is shown only for status 1. Status 3 turns the block button into an unblock action with the blue style and shows the "you blocked this user" informer. Status 4 shows the "user blocked you" informer. Statuses 6 and 7 hide the block button and show the matching spammer informers. `blockUser` and the click listener also treat 3 as "already blocked, so unblock without confirming". After the update callback, status 6 closes the activity. The comments ("Status 3 unblocks straight away", "blue style applied for status 3") are the only record of what these numbers mean.

The meanings seem clear enough from the branches: 1 is pending, 2 is friend, 3 is blocked by me, 4 is I am blocked, 6 is spammer, and 7 is I am marked as spammer. The same numbers recur in the contacts list Realm queries, in `MessagingFragment`'s switch and send-box logic, and in `ContactInfoFragment`. A typo in any one place would silently change behaviour. I want a single set of named int constants in the roster objects package, `EnumConstants`, with names such as `CONTACT_STATUS_BLOCKED`, `CONTACT_STATUS_I_AM_SPAMMER` and so on, and every comparison rewritten to use them.

A real Java enum looks tempting, but the code argues against it. The status is stored as an int on the Realm entity. The contacts list filters with `notEqualTo("status", …)`, which needs the primitive value. `MessagingFragment.showBlockUnblockBoxes` switches on the int, so its case labels must be compile-time constants. An enum would force conversions at every Realm boundary and a rewrite of that switch. Plain `static final int` fields keep all of these call sites mechanically identical.

Edge cases are mostly about keeping the values exact. Each constant must equal its old literal precisely. Number 5 never appears in these branches, so I should not invent a name for it or fold it into a neighbour. The `status` parameter of `updateButtonState` and `contactEntity.getStatus()` are both ints, so the comparisons stay primitive. The constants must be `static final` with constant initialisers, or the switch cases will not compile. The existing comments that mention "status 3" can stay for now, since they are still true, though they could later be tidied to use the names.

Beyond this file, the same substitution has to happen everywhere these literals appear with this meaning. That includes the three `notEqualTo` filters in both contacts queries, the block-status icon logic in the list adapter, the hide-send-box check and the finish-on-spammer check in messaging, and the block and unblock decisions in contact info. Other screens probably use these numbers too and still need a look. Each file needs the new import. I have to be careful not to replace unrelated integers, such as `roomType == 1`, which is a different concept.

A test should pin each constant to its current value: pending 1, friend 2, blocked 3, I-am-blocked 4, spammer 6, I-am-spammer 7. That way an accidental renumbering fails loudly. Behavioural checks are also worth having. For a contact with status 3, the block button should read "unblock" and the blocked informer should show. For status 1, the spam button should be visible. For status 6, the activity should finish after update. The contacts queries should still exclude pending and both spammer states. None of these outcomes should differ from before.